Tidy up naming in the notification service's polling code, with no change in behaviour. The parsed timestamp carries an odd suffixed name. Each notification object read from the JSON array is called `person`, though it is a notification record, and it is cast needlessly. Clearer names make the scheduling and parsing logic easier to read and maintain.

In the block that recomputes the next check time, the code formats a Joda `DateTime` in the Africa/Accra zone and parses the string back with `sdf`. The result goes into a `Date` called `date3_1`, which then feeds `cal1.setTime` before 60 minutes are added. The `_1` suffix is unclear and suggests a second variant that doesn't exist. Since the formatted string is already `dateInString3`, calling the result `date3` matches that. I first need to check that no other `date3` is declared in the same scope, or the rename won't compile.

In the loop over `jsonArray`, each element is bound to `person` and cast with `(JSONObject)`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing and can go. The object holds uid, title, message, duration, destination, mode and date fields, so it's a notification entry, not a person. I'll call it `entry` and update every `getString` call that uses it. Other approaches, such as pulling the fields into a model class, would be a bigger refactor than this cleanup needs. Behaviour stays identical: the same keys are read and the same calendar arithmetic runs. A compile check plus the existing behaviour is enough, and no new test is needed.